Tapping the refresh action repeatedly keeps piling up load-state listeners on the paging adapter. Each tap re-runs `onLoadStatesChanged` once more for every earlier tap, so load-state handling fires many times per update and the listeners are never released. A refresh should leave exactly one active load-state listener, however many times the user taps it.

In the refresh branch of `onClick`, the code invalidates `viewModel.pagingSourceFactory.pagingSource` and then calls `adapter.addLoadStateListener { onLoadStatesChanged(it) }`. Each call passes a fresh lambda. The adapter keeps all of them, so after N refresh taps on the same click listener, N callbacks run on every load-state change. Adding the listener only once would need state to track whether it has already been registered. The simplest fix is to keep a reference to the lambda I register, in a private nullable field of type `(CombinedLoadStates) -> Unit` on `NavigationClickListener`. On each refresh I remove the old listener from the adapter if there is one, then register a new listener and store it. Removal only works if I pass back the exact same instance, which is why the reference has to be stored. Inside the nested scope I write `this@NavigationClickListener` to make it clear which object the field belongs to. I also need the `CombinedLoadStates` import.

Edge case: this only removes duplicates that this same listener instance added. If the adapter changes between clicks, removing from the new adapter does nothing, and the old adapter probably keeps its listener. That still needs a look. A test should tap refresh several times and check that `onLoadStatesChanged` runs exactly once per load-state emission.